BannerClickListener no longer compiles after the home screen code was reorganised. ListBanner has moved to a model package. The adapter's listener and the coin holder's onItemClick are now only reachable through accessors. The holder constant this listener used to read has been renamed. The banner click and coin-row click handlers need to build again and behave exactly as before.

This listener switches on a case value. In the banner branch it casts the owner to the adapter and the payload to ListBanner. It reads adapter.listener and, when that listener is non-null, forwards the banner's link. In the default branch it casts to HomeCoinPriceViewHolder and the Pair2 coin. It reads the holder's INDEX constant into a local, then invokes coinHolder.onItemClick with the coin if that callback is set.

The home types have been reshaped, and the sibling click listeners are moving the same way. ActionClickListener switches to getters and renamed constants, and OrderActionClickListener switches to getters. So I'll follow the same pattern here. I'll import ListBanner from home.model and call getListener() and getOnItemClick() instead of reading the fields directly. I'll read DEFAULT_STATE where INDEX was. That local looks unused, so the rename only needs to compile. Keeping the getter reads inside the click handler keeps late-bound callbacks working. A callback assigned after binding still fires, and a null callback still means the click is ignored. A test should check both cases: with a callback set, the click passes the banner link or the coin through, and with none set, nothing happens.